In the number pad dialog, the single-input mode shows its field masked like a password, so users cannot see the digits they type. Only that mode should show digits in plain text. The other dialog types should keep both fields masked.

Right now the dialog sets TYPE_CLASS_NUMBER and a PasswordTransformationMethod on both firstInput and secondInput for every type. The comment above that code even says SINGLE_INPUT is masked too. The SINGLE_INPUT branch only sets the numeric input type again. That repeats what was already done and leaves the password masking in place. So the single field hides its digits, which doesn't fit a plain number entry.

The smallest fix is to clear the transformation method on firstInput inside the existing SINGLE_INPUT branch. That keeps the shared default setup as it is and leaves the other types unchanged. I'll also update the comment so it states that masking is the default and SINGLE_INPUT removes it from the first field. setInputType with TYPE_CLASS_NUMBER carries no password variation, so clearing the transformation should be enough to show the digits. The focus and wrapping logic further down is unaffected. A test should check that firstInput has no transformation method for SINGLE_INPUT, and that both fields in the two-field types still use PasswordTransformationMethod.